The premium database controller's methods now go by names that say what each call does, and the premium side's interface uses these names. MiniMarketDatabase still calls the premium database by the old names when it saves a card format, closes a document, writes receipt-related text, links the two databases on creation and applies the read-only switch. It needs to call the same operations by their current names, so the application builds against the premium interface again. No behaviour should change: the same arguments, order and exception handling.

MiniMarketDatabase hands a group of calls directly to premiumDb. The format save wraps a RecordException and logs it at INFO with an empty message before throwing a ServiceException. closeDocument, the four-argument document-number call and updateDocumentText are plain pass-throughs that do not wrap their exceptions. During creation, baseDb attaches premiumDb's database, and then premiumDb receives baseDb's shared database. setReadOnly sets the flag on the base class first and then passes it to premiumDb. Every one of these calls uses a name that the premium controller probably no longer provides. The companion controller changes rename its ReceiptQueries helpers in the same way, for example updateDocExtStatus to linkDocuments and saveDocument to writeDocument.

The fix is to point each call at its current name: savePriceDocument, closeDocumentSession, printReceiptDescription, getPrimaryDb, setPremiumHandler, setSuppressStockUpdate and updateReceiptText. I keep the outer method names, the arguments and the try/catch shapes as they are. The DatabaseApi methods are what callers use, and renaming them would spread the change into code that has no need to know. Adding old-name aliases on the premium side would also work, but it would keep two vocabularies for the same operations. I would rather fix the call sites.

Two mappings deserve a closer look before I trust them. setReadOnly now sends the flag to setSuppressStockUpdate. The controller does refer to suppressed stock updates, but I still need to check that turning suppression on is the only premium-side effect read-only mode should have. The format save passes format.getRecord() to savePriceDocument, and I should confirm that the method accepts a card-format record and returns the id that format.setId expects. The comments in these methods describe threading and exception behaviour, and those stay accurate.

A test should pin down that each DatabaseApi method forwards the same arguments to the matching premium method. It should also cover three orderings and flows: baseDb attaches the premium database before premiumDb receives the shared database, super.setReadOnly runs before the premium flag is set, and a RecordException from the save still comes out as a ServiceException.